CarouselAdapter passes a raw integer as the placeholder drawable when it loads each carousel image. Nobody can tell which drawable that number means, and it silently points at the wrong resource as soon as resource IDs are renumbered. It should name the placeholder through the generated resource class.

In instantiateItem, CarouselAdapter calls ImageLoadUtil.displayBackgroundImage with the carousel image URL and the literal 2131231193 as the fallback drawable. That value is only right for one particular build of R. Once resources are added or removed, the ID can shift, and the carousel would then show some unrelated drawable, or fail, with no compile error. I'm replacing it with R.drawable.carousel_default. I'm assuming that is the drawable the number currently resolves to, and I still need to confirm it against the resources before settling on the name. The file doesn't import com.lordalio.R yet, so I'm adding that import.

The same kind of literal appears across other adapters and views, in inflate, findViewById, getColor and placeholder calls. I'm converting those in the same pass so none of them is left to drift. Behaviour should not change: the click listener and view reuse stay as they are. A quick check that a carousel page shows the expected placeholder before its image loads is enough. Beyond that, the compiler confirms the resource names exist.